In the copy-dialog handler of BasisActivity, the two branches that open TaskActivity name their local Intent `intent2`. This is a leftover numbered name and is inconsistent with the rest of the project. The request is to give it a plain, consistent name so the handler reads cleanly, with no change in behaviour.

In the copy-dialog click handler, copy_type "1" opens TopicDetailActivity with copy_lesson_id. Both the "2" branch and the fallback branch build an Intent for TaskActivity, put copy_period_id under "id" and copy_lesson_id under "task_id", and start it. In both, the local is called `intent2`. The numeric suffix means nothing, so I'm renaming it to `intent`. The same pattern appears in TaskActivity's own copy handler, where `intent1` becomes `intent` in the same way.

Each branch is its own block, so reusing `intent` cannot clash with the other branch. I still need to check that no `intent` variable is declared further out in this method, because that would be a redeclaration compile error. I'm deliberately not merging the duplicated "2" and else branches. That would change structure, and this is only a rename. There is no behaviour to test beyond confirming that both branches still start TaskActivity with the same extras.